The base fragment still refers to helpers with unclear names: `c_2` for reporting exceptions, `e_2` and `l_2` from a `da` package for event-bus registration and the subscriber annotation, and `ApiError` and `EventMessage` from a bare `model` package. The base activity and other screens are moving to the real greenrobot EventBus and the shared library types. The fragment should do the same so it stays consistent with them. Otherwise the fragment may not compile against those modules, or may not receive the `EventMessage` events that the rest of the app posts.

Today the fragment registers itself in `onCreate` with `e_2.b().i(this)` and unregisters in `onDestroy` with `e_2.b().k(this)`. Its `OnEventMain` handler carries `@l_2(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. Every catch block hands the exception to `c_2.v(e)`. None of these names says what it does. Mixing an annotation from one package with greenrobot's `ThreadMode` is fragile: greenrobot only finds subscriber methods through its own `Subscribe` annotation, and it delivers by the posted event's class and its supertypes.

The event type is the real issue. The base activity and the portfolio tab fragment now take `com.fennono.lib_common_ui.base.EventMessage`. If this fragment keeps `model.EventMessage`, it is listening for a different class, and events posted by the rest of the app would probably never reach `getBaseBeanEvent`. `ApiError` has the same concern: it needs to be the `com.fennono.lib_network.base.ApiError` that the network layer produces.

I want to map each unclear call directly to the real API rather than add a local wrapper or keep aliases:
- `EventBus.getDefault().register(this)` and `unregister(this)` for registration.
- `@Subscribe` for the handler annotation.
- `ExceptionUtils.print(e)` for the catch blocks.

This mirrors what the base activity now does line for line, so the two base classes read the same. The rest of the fragment stays as it is: the lifecycle order, the try/catch structure, the narrower `IllegalArgumentException` catch in `onCreateView`, and the handler name `OnEventMain` with its capital O. Renaming the handler could break subclasses that override it, so that is left alone.

Edge cases. Greenrobot's `register` throws if a class has no subscriber methods or is already registered. Here `OnEventMain` is public and annotated, so the first case should not arise. A repeated registration would be caught by the existing try and passed to the exception utility. Registration happens before `initOnCreate`, so a failure inside `initOnCreate` still leaves the fragment registered. The matching `unregister` in `onDestroy` runs after the presenter is cleared, inside a try, so an exception there would be reported rather than crash. Subclasses that override `OnEventMain` probably need `@Subscribe` on their override as well, and I still need to check them. I also need to check the other files that imported from the `da` and `model` packages.

A test should pin down three things:
- A concrete subclass, once created, receives an `EventMessage` from the shared library on the main thread when one is posted on the default bus.
- It stops receiving after `onDestroy`.
- An exception thrown inside a guarded lifecycle method is passed to the exception utility rather than propagated.